On 3G, when the free-flow (Unicom) URL lookup returns nothing usable, the VOD player only shows a "poor network, failed to get free-traffic package info" toast, and playback never starts. The log line can also crash when the lookup returns null. Playback should continue anyway.

In the 3G branch I call UnicomHelper.getFreeFlowUrl and log unicomResult.url before checking unicomResult for null. A null result therefore throws right at the log line instead of reaching the fallback. When the result exists but its url is missing or 6 characters or shorter, I only toast and stop, so the user is stuck with no video. I want to guard the log expression with a null check. In the else branch I want to call getPlayUrlAndStartPlayTask(1100, null), which probably falls back to the normal, non-free-flow URL. That way the failure doesn't block playback. updateUnicomPlayRecord should stay on the success path only, since no free-flow URL was used.

In the later play-start code, when mIsSurfaceViewCreated is false, I currently call initSurfaceHolder(). The comment there says this is what gets called when the SurfaceView is created. Re-initialising the holder from this path is probably redundant and risks a double setup, so I'll drop that else and let the surface-created callback start the player. A test should check three things. A null Unicom result must not throw. A short or empty URL must still start playback. Before the surface exists, the player should start only once, from the callback.